In the installer screens, the home screen's body lambda is built from a class called ScreenLambda. The same name is also used elsewhere for an unrelated restart block, so it is hard to tell which class does what. The home screen body should be built from a class whose name says what it renders. Behaviour must stay exactly the same.

In InstallerScreens, the home screen calls ScreenScaffold.layout with three composable lambdas. The last one, created with key -434534916, is the body. It is built from packageCacheManager, loading, viewModel, items, stateRegistry, context, home and searchQuery. Its class is named ScreenLambda. InstallerUiKt also constructs a ScreenLambda, as the restart block it stores on scope.block, with an unrelated argument list. That shared name is the problem: nobody can tell which type is meant without reading the constructor arguments. The cleanest fix is to rename by role rather than add more numbered ContentLambdaN names. I will call this one HomeScreenContent, and the restart block will get its own name in that file.

The call itself changes only the class name. The lambda key, the constructor arguments and their order, the other two lambdas, and the flags 805330992 and 429 all stay the same, so composition should behave as before. Any other uses of ScreenLambda still need checking and updating so the build compiles. A test, if any, should confirm that the home screen still renders its list and that the indicator logic after the call still works.